The repository and storage classes declare their asynchronous returns with the unclear types `y8.q_2`, `P8.a_2` and `B8.e_2`. That hides that these are RxJava 3 singles, schedulers and consumers. Readers and callers have to guess what a method hands back. Signatures should name the real RxJava 3 types so the contracts are readable. Behaviour must not change.

Right now `createBatchWithTotal` and `createBatch` in PnpValidationRepositoryImpl return `q_2<Result<*>>`. The first passes straight through to `calculatePayment`. The second wraps the build in a try and may return null. The `BatchStore` interface declares both as `y8.q_2`. The remote storage and the other repositories, MfaRepositoryImpl and ProvidersRepositoryImpl, use the same alias. They also use `a_2` for the scheduler and `e_2` for the side-effect callbacks. All of these are probably RxJava 3 `Single`, `Schedulers` and `Consumer` under unclear names. I'll switch the imports and return types to those real types. I'll leave the method bodies and the operator calls (`u`, `m`, `o`, `g`, `l`) as they are, since renaming those goes further than just fixing the types.

The interface and every implementer have to change together, or the overrides won't match. That includes the nullable `Single<Result<*>>?` on `createBatch`, which still returns null on a nested exception. Other implementers and callers that still import `y8.q_2` need a look. A compile of the whole module is the main check. A test should confirm that `createBatchWithTotal` still returns whatever `calculatePayment` produces, and that `createBatch` still returns null when building the call throws.